VipHomeRepository declares observeVipState and observeVipGoods as returning an unclear type, j1_2, which is imported from kotlinx.coroutines.flow. This makes the interface hard to read and to implement. Both methods should return the real StateFlow type, in line with the other membership repositories.

Today VipHomeRepository imports kotlinx.coroutines.flow.j1_2. Its two observe methods return that type, and the Javadoc on observeVipState repeats the name. The other members are suspending fetches that take a Continuation. The observe methods expose state instead. ToolRepository, SongRepository, MembershipService and the timbre contracts are getting the same cleanup in this pass, to StateFlow or SharedFlow. For a hot state holder that callers read and collect, StateFlow is the natural fit. I keep the raw, untyped StateFlow rather than adding a type argument. The sibling Java interfaces stay raw too, and parameterizing would mean deciding the element types, which these lines don't settle.

The import, both return types and the comment all need updating. Method names, the order of declarations and the fetch signatures stay as they are. Implementers of observeVipState and observeVipGoods, and their callers, probably reference j1_2 as well and still need a look. A compile of the membership module should pin down that every implementation now returns StateFlow.